The melody staff draws some notes wrongly. Notes written with rhythm tag "58" are counted as one beat in the rhythm table and get the same height as the stemmed notes, so bars holding them lay out and total up wrongly. Also, once a key signature shifts the notes to the right, some flag strokes and beam lines on eighth-and-shorter notes stay at the unshifted position, detached from their note heads. Tag "58" notes should take their proper duration and height, and every flag and beam should stay attached to its note whatever the key signature.

Two rhythm tables keyed by tag drive the staff. In `rhythmValue`, "57" maps to 2.0, "56" to 1.0 and "52" to 0.5, which reads as a duration ladder: half, quarter, eighth. "58" sits above "57" but maps to 1.0, the same as "56". That breaks the ladder. "58" is probably the whole note and should be worth 4.0. In `rhythmHeight`, "57", "56" and "52" all map to 4.0, and "58" does too. That value looks like the vertical extent of a note with a stem. A whole note has no stem, so "58" should probably be 1.0 there. The two values look swapped between the tables. I fix both entries and leave the other keys alone.

The second problem is in `onDraw`, where flags and beams are drawn. The note head X is built as `offsetX + diaoOffsetX + paiOffsetX + intervalWidth * i + ...`, and the stem-down beam branch in the "next head in line" case already uses that sum. Two calls leave out `diaoOffsetX`. One draws the short flag strokes in the loop guarded by `configList.get(i - 1).stretchNum <= j`. The other is the else-branch beam that starts at `bitmap.getWidth() - 2` and runs to `intervalWidth * (i + 1.5F)`. With no key signature, `diaoOffsetX` is presumably zero, so nothing looks wrong. With sharps or flats, heads and stems move right but these lines do not, and they end up floating to the left.

I could fold the key offset into `offsetX` or `paiOffsetX` once, but other drawing code probably relies on those values meaning what they mean today, and that would need a wider check. The smaller and more consistent fix is to add `diaoOffsetX` to both X endpoints of the two calls. That matches the neighbouring branch exactly. The Y coordinates, the `- 6`, `- ArgUnitHeight` and `- 2.0F` nudges, and the colour set before drawing all stay the same.

Edge cases. The flag loop draws once per `j` on every pass where the `stretchNum` condition holds, so each of those strokes needs the offset on both ends or it will change length. The beam's far end uses `intervalWidth * (i + 1.5F)` and must get the same shift as its start. If `diaoOffsetX` can be negative or differs per line, adding it is still correct, because the heads already include it. Other code that reads `rhythmValue`, such as measure filling or playback timing, will now treat "58" as four beats. Existing melodies or stored answers that used "58" expecting one beat probably need a look, as does any caller that uses `rhythmHeight` for hit-testing or layout height.

For tests, I would pin down that `rhythmValue.get("58")` returns 4.0 and `rhythmHeight.get("58")` returns 1.0. I would also render a line of eighth and sixteenth notes with a nonzero key signature and check that each flag and beam starts at the stem's X, not at an X that is `diaoOffsetX` to the left. A rendering test like the Robolectric start-app check, which draws to bitmaps, could capture this visually, with and without a key signature, to confirm nothing changes in the no-key case.